Alex's Mobs farseers, which are meant to appear only in the remote edges of the world, never spawn naturally in the Far Lands around 13,000,000 blocks out. They should be allowed to spawn there, and should still stay out of ordinary, nearby areas.

The compatibility mixins already adjust several Alex's Mobs behaviours, but nothing touches the farseer's natural spawn placement. Its rule probably keys off a position near the world's edge, such as the world border or a fixed distance. That no longer matches where the remote region sits once the Far Lands exist, so at X = 13,000,000 the check likely rejects the spawn. I want to extend the rule so Far Lands positions also pass, rather than loosen it everywhere. A blanket loosening would let farseers appear near spawn, and that would defeat the point of the mob. I still need to confirm exactly which method the farseer registers with SpawnPlacements before deciding where to hook.

The test should go through SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL, so it exercises the same path natural spawning uses. It should check two positions. A Far Lands block at 13,000,000, 64, 0 must be accepted. A normal position from TestHost.area(273) must still be refused, which shows the original restriction survives.